The air-quality view fails when yesterday's saved weather answer exists but has no air-quality block. A response like {"HeWeather5":[{"status":"ok"}]} should still show today's reading. Yesterday's comparison line should stay empty instead of failing.

Right now WeatherAirView1 gets yesterday's data through WeatherDataUtil.getYesWeatherData. It clears yesterday_aqi only when that whole object is null. Otherwise it reads yesWeatherData.aqi.city.aqi and qlty directly. A kept answer that parses fine but has no aqi block, or an aqi without a city, probably gives a non-null WeatherData whose aqi or aqi.city is null. That dereference then throws, so today's numbers never get set either.

The simplest fix is to widen the first guard so a missing aqi or aqi.city also takes the branch that sets the text to an empty string. The later check for a zero index or a null qlty stays as it is. I am not handling this inside the util, because other callers may depend on its current return values. The test should store yesterday's answer with only a status, give today an aqi of 80, and check that aqi_num shows "80" and yesterday_aqi is "".